The widget config screen tells the home screen to switch by posting an event with a bare numeric code, 1008. Nothing in the code says what that number means, and it can drift from what the receiver expects. The post should use the shared, named message code for switching home, so the sender's intent is readable and stays in step with the receiver.

In `ActivityWidgetConfig`, when the selected background's `bgInfo.type` is 1, the code posts `MessageEvent<Any>(1008)` on the default EventBus and then finishes `TemplateActivity` through `ActivityManager2`. The 1008 is a magic number. Its meaning, switching to home, shows up only in the surrounding comment and in whichever subscriber checks that code. The project already has a `MessageCode` holder in the database package, and `SWITCH_HOME` is the named code for this event. I'm referencing it instead of inventing a local constant because a second definition could drift from the value the subscribers compare against.

Behaviour must not change. That depends on `MessageCode.SWITCH_HOME` resolving to 1008. I still need to confirm that value, and whether receivers match on the constant or on the raw literal. A quick check is that picking a type-1 item still closes the template screen and switches home. The `else` branch keyed on `curType` is untouched. Only the new import is needed in this file.